Many of the group-details tests open with the same four lines. Each logs in another member (named "Ann", or "Owner" when the group isn't mine), then logs in "Me", creates a two-member group with a chosen owner, and opens its chat. The copies differ only in phone numbers, group id, name and who owns the group, and they hide what each test is really about. I'd like each of these tests to state its setup in one line, with the same behaviour as today: same users, same owner, same group and the same assertions.

Today most tests in GroupDetailsActivityTest set things up by hand. They call Session.login for the other person and for me, call group(gid, name, owner, other) with me first when I own the group or the other person first when I don't, and then call openChat on backend.groups.get(gid). Owner-side tests call the other person "Ann", member-side tests call them "Owner", and I am always "Me". The only things that vary are the two phone numbers, the gid, the group name and whether the group is mine. That is a clear signal for a helper.

I'll add a static helper next to openChat and openDetails. It takes the other phone, my phone, the gid, the name and a boolean for whether the group is mine. It logs the other person in first, naming them "Ann" or "Owner" from the boolean, then logs in "Me". It builds the group with the right owner and returns the opened ChatActivity. The login order matters: I have to be logged in last so the session is mine when the chat opens, same as today. I also use the Group that group() returns directly, rather than looking it up again in backend.groups.

The helper returns only the chat, not the User objects. So the tests that asserted on me.uid or owner.uid now need the uid some other way. I could return a small holder with both users, but that is more structure than a test file needs. Instead, those tests get the uid back with backend.byPhone, passing the same phone number they already spell out. This affects memberMayLeaveButNotDissolve, changesMyNicknameInGroup, clearingMyNicknameKeepsTheOldOne and stopsSharingMyLocationWhenLeavingDetails. In the last one the anonymous Callable captured a final User. Now it captures a final String holding the uid and reads members.get(me).

One edge case is noticeOver125CharactersIsRefused. It used to set descscription = "old" on the group before the chat was opened. With the helper the chat is already open when the test gets control, so the test sets the notice on backend.groups.get("g162") after the chat opens and before openDetails. The details screen loads its data when it opens, so it should still see "old". That ordering deserves a check, because if the chat caches the notice, the test would behave differently. The owner/member split also has to match each test's old call exactly. Dissolve, rename, notice and member-count tests pass true. Leave, nickname and location-sharing tests pass false.

Other test classes are being moved onto shared Session helpers such as prefs(), backend() and nextStarted, so this fits the same clean-up. I'm leaving this file's remaining tests that don't follow the two-member pattern alone.

Nothing is meant to change in behaviour. Each rewritten test should still pass with the same assertions, including the member count of two, the break button hidden for a member, and the owner still being in the group after I leave.